The bill-editing screens no longer match the shared UI component library they depend on. The dialog builders for action lists and option pickers, the text field's input helper, the DialogAction model and Frequency's edit-option check have all moved to new parameter and property names. As a result the amount and nickname editors, the "apply amount" confirmation dialog and the frequency picker in the edit-bill-property screen no longer compile. Bring these call sites in line with the current library API so the module builds again. The screens should look and behave exactly as they do today.

In EditBillPropertyActivity, the amount and nickname editors set up the text field with setInputHelper(...). The save-amount confirmation builds DialogAction entries with actionId and text, and passes body to DialogActions.newInstance. The frequency dialog filters Frequency.values() through isEditFrequencyOption() as a method and gives DialogPicker initialSelectedOptionPosition. All of these are names the shared library has since changed. Its dialogs now take id, label, description and selectedPosition, the text field exposes an inputHelper property, and isEditFrequencyOption is now a property on Frequency. So the cause is pure API drift, and the fix is to rename at each call site. I am not adding any wrappers or compatibility shims, because the sibling activities (EditBillerActivity, EditBillActivity, BillerListActivity) are moving to the same names, and one set of names across the module is cleaner.

Each rename has to keep its value exactly. The action ids ACTION_ID_ALL_BILL and ACTION_ID_NEXT_BILL stay in the same order. Dialog ids 102 and 103 stay, because onDialogActionClicked routes on them. The highlighted position logic, where UNKNOWN maps to 0, is unchanged and is simply passed as selectedPosition. Empty defaults for a null amount or nickname also stay. I need to check that the new DialogAction still takes label as a String, and that description means the same thing as the old body text in DialogActions. The confirmation dialog currently uses settings_edit_apply_amount for both title and description. I'm keeping that as it is rather than changing copy in an API migration.

The other screens in the module need the same treatment, and other callers of these library APIs probably need a search too. There is little new behaviour to test. A compile plus the existing UI or Robolectric tests should confirm three things: the frequency picker lists only the edit options with the right preselection, the amount dialog returns the correct action ids, and validation on the amount field still gates saving.